The SMS sending code in SmsCanvas is full of pointless string copying. Values get built and then immediately wrapped in new String(...), or copied into temporary variables that are used only once. This happens in the request-building part of the send routine, throughout the gateway lookup (getshluz), and in the routine that reads the number and message. On a phone with little memory, each copy is wasted allocation, and the clutter makes the operator table hard to read. The wanted outcome is the same behaviour, with the same gateways, the same screens and the same request sent, minus the redundant copies.

Java strings are immutable, so every `x = new String(x)` here only allocates a duplicate. In the send routine the length is turned into a string through `ifo` before being appended. The body is copied into `as` just to pass it to `hcon.o`, and `str = str + length` already does the same conversion. Passing `reqs` directly sends exactly the same characters. The `Content-Length` header is still built from `reqs.length()`, and `writetraff(str.length())` sees an identical `str`, so the counted traffic does not change.

In `getshluz`, `pn` and the early `shluz=new String("")` only exist to feed later copies. The `+` prefix handling can assign `phonenumber.substring(1,12)` straight back to `phonenumber`. `shluz` is already initialised by `new String()`, so dropping the extra reset to `""` keeps it empty when no prefix matches. That matters because the caller tests `shluz.compareTo("")==0` to decide whether the number is valid. Each operator block copies `shluz` right after building it by concatenation; that copy can go. So can the copy after `S.gc(phonenumber,'7',0)`.

I am deliberately not restructuring the prefix chain into a table or else-if ladder, even though it is the obvious next step. Each block is a separate `if`, so when several match, the last one wins. There is a duplicated "917" block that appends the logo and operator text twice, and "901" maps to Beeline with the sms.gate.ru gateway. Collapsing these would change what is shown on screen and possibly which gateway is picked. That is a behavioural change, not cleanup, and belongs in its own piece of work.

In the caller, `s1` is allocated, overwritten by `getshluz`, and copied into `shluz`. Declaring `shluz` directly from `getshluz(FS.ja(id_number))` is equivalent. The placeholder `clickd` command keeps its `new Command(new String(), ...)` form, because its identity is what stops the `cmd_back` comparison from matching. The `msg = new String(msg)` after `FW.TB.getString()` is also redundant, since the text box returns a fresh string.

Edge cases to keep in mind:
- A 12-character number that starts with '+' still gets cut to 11 characters.
- A number of any other length, or an 11-digit number with an unknown prefix, still yields an empty gateway.
- The `+` / `7` handling still works on `phonenumber` in place, so the `indexOf(...)==1` checks see the same string.

Nothing outside this file should need to change, since no signatures move. Anything passed into `hcon.o` or `sendmess` used to be a fresh copy and is now the original reference. A quick look at whether those callees or `S.gc` rely on identity would be prudent, though with immutable strings that is unlikely.

For testing, I want to pin down the gateway string that `getshluz` returns for representative numbers:
- a "+7…" number
- a 7-prefixed 11-digit number for each operator family
- an unknown prefix
- a wrong length

On the network side, the request body and the Content-Length value sent through `hcon` should match the pre-cleanup output for the same message, and the value passed to `writetraff` should be unchanged.